The string entity in the zither module stores which finger holds each string's left and right area in fields called pressLeftIndex and pressRightIndex. Every caller actually stores and compares a MotionEvent pointer id there, never a pointer index. On Android these are different things: the index of a pointer can shift when another finger lifts, but its id cannot. The current name invites someone to pass an index, which would break multi-touch release and long-note tracking. Rename the state and its accessors so they say pointer id, across the entity and both zither activities, with no change in behaviour.

In the main zither activity, the touch handler fetches pointerIndex for reading coordinates through e.getX(pointerIndex) and inRangeOfView. It records pointerId on the string through setPressLeftIndex and setPressRightIndex. On release it walks the 21 strings and compares getPressLeftIndex() and getPressRightIndex() against the lifted pointer's id. The entity's own Javadoc already says a "press index" is the id of the pointer holding the area, with -1 meaning none. So the data is right and only the name is wrong. That is a trap: the handler juggles both an index and an id within a few lines, and the getter named "Index" sits next to a local named pointerIndex.

I rename the fields to pressLeftPointerId and pressRightPointerId and their getters and setters to match. I also rename the constructor parameter pressIndex to pressPointerId and reword the class comment to say "press pointer id". I could instead add a comment at each call site warning that the value is an id. But the accessor names are what readers meet in the loops, and a rename removes the ambiguity where it arises. Changing the stored value to an index would be wrong, because indices are not stable across ACTION_POINTER_UP.

Everything else stays as it is. Three places in the main activity keep their current logic. The pointer-up path clears the matching area, then plays or stops sounds, with the short-note choice depending on whether the left area is held. The cancel path resets all 21 strings to -1 and stops any long note. The move path sets or clears each area based on inRangeOfView and updates pressRightX. The -1 sentinel and the assumption that mDataList has at least 21 entries both remain.

The entity has a second caller, the practice activity, which uses the same accessors in its reset, pointer-up and per-string press code. It has to be renamed in the same pass or the build fails. I should search the module for any remaining getPressLeftIndex or setPressRightIndex usages, including adapters or data binding that might read the fields by name. Any such use probably needs the same treatment.

Since behaviour should not change, a test should pin down multi-touch bookkeeping. One finger presses a string's right area and another presses a different string. Lifting the first finger, which shifts the second finger's pointer index, must clear only the first string and leave the second string's pointer id intact. After a cancel, every string should report -1 for both areas.